The activity-lab mappers construct CommonActivityLabData and ResourceDialogData with named arguments that don't agree with one another: labId vs id, idFromService vs serviceId, items vs copyrights, and so on. The grammar-swipe mapper has the same problem with its hint and answer fields. Each mapper should use the same parameter names so the code compiles, reads consistently and can be tested.

The grammar-swipe mapper builds each GrammarSwipeHint with text, hintSentence and state. It fills imagesList with pairs of [correctAnswer, first incorrect answer or empty]. In the common data it passes labId, id, backgroundImage, copyrightInformation and lastUpdatedDate. The other mappers each use their own variants for the same data, such as data, commonActivityLabData, publicationDate and resourceData. The names don't line up with one shared shape. I'm settling on one vocabulary everywhere. In CommonActivityLabData the response's labId goes to id and idFromService goes to serviceId. The background goes to backgroundImageUrl and resourceDialogData carries copyrights and datePublished. Here the hint fields become hint, textToFrame and frameState, and the answer pairs go into answers. The values don't change, only the argument names. Renaming is the right move because the fields mean the same thing in every lab.

The sibling mappers for writing, info match, spelling, reading quiz, meaning match and listening quiz all need the same renames. The data classes themselves probably need a check too. A test should pin down three things. A keyword with no incorrect answers yields "" as its second answer. textToFrame is the first context section containing "_". The ids, copyrights and the "March 2021" date land in the renamed fields.